The rotation animator and the view rotation holder store each view's per-orientation angle and translation in a type named IntVec2. That name is shared with an unrelated quad-mirroring flag pair. Per-orientation view state needs its own clearly named float type so the two stop being confused.

Today RotationAnimatorListener walks controller.rotationItems. For each ViewRotationHolder it skips the holder if startInfo or endInfo is null. Otherwise it sets the view's rotation by linear interpolation between startInfo.rotation and endInfo.rotation using the animated factor, and then it interpolates translationX and the rest. The type behind those fields is IntVec2. That name now belongs to a render-side class holding two int flags and a vertices() method. It has nothing to do with angles or translations, so reusing it here misleads readers and invites wrong imports.

I am giving the holder a dedicated ViewTransform with float angle, translationX and translationY. All five of ViewRotationHolder's info fields move to it. In this listener I only change the local variable types and read .angle where it read .rotation. The null checks and the interpolation formula stay the same. Whatever fills portraitInfo, landscapeInfo and reverseInfo probably needs the same update. A test should pin that factor 0.5 between angles 0 and 90 still gives 45, and that a holder with a null start or end is skipped.